In the map comparator's compare method, the variable names say the opposite of what the variables hold. The parsed Date objects are named as strings, and the reformatted strings are named as dates. The code is hard to read and easy to break. Clean this up, along with a needless cast, while keeping the sort order exactly as it is today.

Right now compare reads the values for key from both maps and casts them to String. The cast does nothing, because the maps are already typed Map<String, String>. It then parses each value with a SimpleDateFormat into variables named firstDateString and secondDateString, even though those hold Dates. It formats those Dates back into variables named firstDate and secondDate, even though those hold Strings. Finally it compares secondDate to firstDate, so the order is descending. When parsing throws, it falls back to comparing the raw text values in the same reversed order.

I want to swap the names so that the Date variables are firstDate and secondDate and the formatted text is firstDateString and secondDateString. I also want to drop the cast. Nothing should change in behaviour. The pattern, the per-call formatter, the fallback on ParseException and the comparison direction all stay exactly as they are. I'm leaving the null-handling TODO alone. A test should check that dated maps still sort newest first and that unparseable values still sort by reversed text order.